In the community activities list, if loading the next page fails, trying again skips a page, so some activities never appear. After a failed next-page load, a retry should request the same page again. A failed refresh should behave as it does today.

The presenter keeps a `pageIndex` field. On a refresh it resets it to 1 and clears `lastPage`. For a next-page request it probably increments `pageIndex` before calling `queryActivities(communityId, pageIndex, 25, "1")`; that branch still needs a check. `onRequestError` only calls `getView().showError`, so a failed next-page load leaves `pageIndex` already advanced. The next retry then asks for the page after the one that failed.

I'll take the decision out of the callback. Before the request I store `pageMode == NEXT_PAGE` in a final local, so the anonymous callback sees the mode this request was made with, not some later value. On error, if it was a next-page request and `pageIndex > 1`, I step `pageIndex` back by one. The `> 1` guard keeps the index from dropping below 1, for example if a refresh reset it while this request was still running. Refresh errors and the success path stay as they are. A test should fail a next-page request, retry, and check that the retry asks for the same page number as the failed one.